When a new extension set is built from a source map's entries, only the first entry actually comes from the source. Every later entry is read from this set's own fields, so the copy is wrong. All of the source's entries should be copied.

The copy loop reads `source.entries.get(i)` and passes the pair to `newSet.setField`. Inside the loop body it also reassigns `source = fields`. After the first pass, both the loop bound and the entries come from this set's `fields` and not from the source. The result can miss source entries, pick up entries it shouldn't have, or stop early or late when the two sizes differ. The case where the source is already `fields` hides the bug. I'll drop the reassignment so `source` stays fixed, and write the increment as a plain `i++`.

While I'm in the file, I'll remove two leftovers. The `ExtensionSet(int flags)` constructor runs the same `!immutable` / `makeImmutable` block twice around a throwaway local, and one copy is enough. `verifyType` reads `Charsets.charset` into a local it never uses, along with its import. That read is probably free of side effects, but it's worth a quick check.

A test should use a source with several entries that differ from the receiver's fields, and check that the new set holds exactly the source's entries.